In `IconWidgetHelper.applyIconSet`, the "shape" icon set tints the icon using a bare `-1` as the colour, and a comment has to explain that this means opaque white. The intent should be clear from the code itself without the comment. Behaviour must stay exactly the same.

When `iconSetId` equals "shape", `applyIconSet` passes `-1` to `RemoteViewsHelper.setColorFilter`, with a comment noting that this is opaque white as an ARGB int. It then swaps `shapeOriginal` for `shapeReplacement`. The value is correct, since 0xFFFFFFFF is -1 as a signed int. The problem is that a reader needs the comment to understand it, and a later edit could drop the comment or change the number without anyone noticing the meaning.

I'll use the Android framework constant `Color.WHITE` and remove the comment. That means adding an import of `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, so the int passed on is identical. A private constant in this class would be another option, but it adds nothing over the framework name. Nothing else changes: the icon substitution and the non-shape path stay the same. A test that checks the colour filter value of -1 for "shape" would keep passing unchanged.